The settings maintenance task can crash when it finishes after the settings screen has gone away, for example after rotation or when the user leaves mid-operation. On success it still shows a toast and closes the activity stack without checking that a view is attached. It should finish quietly in that case, still resetting the stored accept-policy time, and never crash.

In the post-execute handling of SettingsMaintenanceTask, the failure branches already guard on viewModel.view being non-null before calling alertMessage, and stopIndicator is guarded too. The success branches are not. In the first case, resultCode == 0 calls toastMessage on the view directly. In the database-clearing case, it both calls toastMessage and casts the view to SettingsActivity to call finishAffinity. If the activity was destroyed while the background work ran, view is probably null, and these calls throw a NullPointerException.

I am adding the same null check to each view call instead of returning early when the view is gone. That matters because MTOPrefs.setAcceptPolicyTime(0L) has to run whenever the clear succeeds, so it stays outside any guard. In the first case I fold the check into both conditions so that a null view can't fall into the else branch. A test should run success and failure for both cases with a null view and expect no exception, and for the clear case it should check that the accept-policy time is still reset to 0.